The junci-no screen's binding exposes its host activity under the name JunCiNoActivity (a mJunCiNoActivity field with a matching setter and getter). Other screens' bindings, such as the archives one, use a plain "activity" name. This screen should follow that convention so bindings read and are wired the same way everywhere.

Right now ActivityJunCiNoBinding holds a @Bindable field mJunCiNoActivity, with an abstract setJunCiNoActivity and a getJunCiNoActivity that returns it. JunCiNoActivity.initViews calls binding.setJunCiNoActivity(this). The archives binding instead uses setActivity, and its implementation is being moved to store into mActivity. I want this binding to match: rename the field to mActivity, the abstract setter to setActivity taking a parameter named activity, and the getter to getActivity. Then I update the call in initViews to binding.setActivity(this).

Renaming in place is simpler than adding the new names beside the old ones, because that would leave two names for one value. The subclass that implements the abstract setter has to be renamed too. Any layout expressions or code that still refer to junCiNoActivity or call getJunCiNoActivity probably need updating, and I still need to check for them. A test should confirm that after initViews, getActivity() returns the activity instance.